When the location chooser saves a user's chosen cities to the cloud binding, the request does not say what kind of request it is. The backend needs that request type to handle the binding correctly. Separately, tests and callers need a way to set the chosen cities directly, so the selection can be pre-filled.

Right now the cloud-sync path only runs when `mSelectedCityList` is non-empty. It builds a `params` JsonObject with `username`, `gameId` and a `locationBind` JsonArray, and sends an empty `headerMap`. Nothing in that header map carries `reqType`, even though a `reqType` value is in scope. The server probably relies on that header to route or validate the binding. The fix is one `put` of `reqType` into `headerMap` before the params are filled. I'm keeping it in the header rather than adding it to the JSON body because the map exists only to carry headers, and I don't want to change the body's shape.

Callers can already read the selection through the existing getter, but they cannot replace it. I'll add `setChooseCity`, which clears `mSelectedCityList` and copies in the given list. Copying instead of reassigning keeps the getter's returned reference valid. It also skips the `getIsEnable` check that `clickCity` applies. Tests should check that a sync with one chosen city sends the header and stores exactly one `locationBind` entry, and that sync is refused when nothing is chosen.